The generated-style factory that builds FilterListViewModel keeps its three dependency sources under names that have nothing to do with what they hold. The FilterRepository source is called profileRepositoryProvider, the TrackerHub source is called userProvider, and the BillingSupportChecker source is called settingsProvider. Anyone rewiring or reviewing this class has to match by type and ignore the names, which invites mistakes, especially because the argument order matters when the view model is built. The names should describe the held types, with no change in behaviour. Sibling factories have the same problem and need the same treatment.

Right now ProfileViewModelFactory_Factory holds three providers and resolves none of them in its constructor. newInstance calls get() on each provider and passes the results to the FilterListViewModel constructor in the order repository, tracker hub, billing support checker, and the instance get() just forwards the stored fields. The logic is fine. The trouble is the naming: profileRepositoryProvider, userProvider and settingsProvider suggest a profile repository, a user and settings, while the types are FilterRepository, TrackerHub and BillingSupportChecker. A comment in newInstance already warns that argument order must match the constructor, so names that contradict the types make that ordering harder to check.

I want to rename each field and parameter after its type: filterRepositoryProvider, trackerHubProvider and billingSupportCheckerProvider. That keeps the existing "…Provider" suffix convention this class uses, so the style stays consistent. I considered adding a comment that maps the misleading names to their types. Some sibling factories do that today, and it is exactly the kind of note I mean to delete there. A comment like that goes stale and still forces readers to translate, while type-derived names make the comment unnecessary. I'm leaving the class name and the static create/newInstance signatures alone apart from parameter names. Java parameter names are not part of the call contract, so callers are unaffected.

The edge to watch is order. Every call site inside the class, meaning the constructor assignments, create's forwarding call, newInstance's get() calls and the instance get(), has to keep the same positional order, so a rename never quietly swaps two providers. The types are all different, so a swap would probably fail to compile anyway. Still, I'll keep the order identical. The same rename goes into the other presenter and view model providers (ModifyPresenterProvider, FilterDetailPresenterProvider, FavoritePresenterProvider and further ones), and their "names don't match types" comments go away. Whether anything reflects on these field names still needs a look, though that is probably not the case.

Behaviour should not change, so a test only needs to pin that down. It would build the factory with three distinct stub providers and check that get() yields a FilterListViewModel built from those exact instances in that order. It should also check that no provider's get() runs before the factory's own get() or newInstance.